The view-model factories in app.viewmodel implement and accept unclear types (wb.c_2, oc.a_2) instead of the standard javax.inject.Provider. They should use Provider throughout. The factory that builds the search screen's view model should produce a SearchViewModel, not a ContextHolder, so callers get the right type.

Today ContextHolderFactory implements wb.c_2<ContextHolder> and takes an oc.a_2<Context>. On each get call it builds a new ContextHolder and hands the instance and contextProvider.get() to ContextHolderInjector.injectContext. The sibling factories in the package use the same unclear interfaces, with AlbumViewModelProvider and SubmitViewModelProvider using only wb.c_2. Those names say nothing, and they tie callers to something other than javax.inject.Provider. Also, the thing this factory builds is really a SearchViewModel, so the ContextHolder type is wrong for whoever asks for it.

I am keeping the class names ContextHolderFactory and ContextHolderInjector. Renaming them would spread the change to every reference, and the type swap is what matters here. Changing the field, the constructor and create to Provider<Context>, and implementing Provider<SearchViewModel>, means injectContext has to take a SearchViewModel too. SearchViewModel probably still needs a visible context field and a no-arg constructor, which I should check. Anything that wires these factories with c_2/a_2 instances also needs a look. A test should check that get returns a new SearchViewModel each call, with the context from the provider at that call.